In the device album list, a file entry whose name has no stored record in the local database is shown without its thumbnail, because loading stops early. Such entries should still get a thumbnail (video frame or photo) like any other file.

Right now, for a non-directory item with a non-empty fileName, the adapter looks up DeviceAlbumSimpleBean records in LitePal by fileName. When it finds one, it copies the first record's filePath onto the item. When it finds none, it returns from the method. That return also skips the Glide thumbnail loading that follows, so files that were never saved locally end up with a blank image. The lookup is only meant to add a filePath when one exists. It should not decide whether a thumbnail is drawn at all.

The fix is to drop the else-return so the code always goes on to the suffix check and the load, and to reword the comment to say the record is optional. I need to check what the later load does with the item's existing filePath when no record is found: if it is null or empty, the load probably falls back to Glide's error or placeholder handling and does not crash. A test should pin down that an unmatched file name still triggers a thumbnail load, and that a matched name still takes filePathResultList[0].filePath.